The multi-archive extraction code is hard to follow because its names lie. In the batch extraction task, the value called `password` is really the destination folder (with a `"*\\"` sentinel meaning "a folder next to each archive, named after it"), and the value called `destPath` is really the filename encoding handed to the zip. The single-archive task calls its output folder `archivePath`, and `showProgressDialog`'s flag is named `dismiss`. Anyone touching this code risks wiring the wrong value to the wrong place. The names should say what the values are, with no change in behaviour.

Right now `MultiDecompressTask` stores its second and third constructor arguments as `password` and `destPath`. Reading the loop over `openedZips` shows what they really are. `this.password` is compared against `"*\\"` to build a per-archive folder from the parent path plus the name without extension, and the result goes to `DecompressTask` as the directory files are written into. `destPath` is passed to `zf.setEncoding`. A local variable, also called `password`, shadows the field. The real stored passwords live in a separate `passwords` list, so the naming clash is actively misleading.

I'll rename the fields and constructor parameters to `destDir` and `encoding`, keeping their positions. That way existing callers still pass the same values in the same order, and only the names change. The shadowing local becomes `archiveDestDir`, and the comment above it should talk about `destDir` and the child's `outputDir`. I considered reordering the parameters to something more natural. I'm not doing it, because a silent swap of two Strings at call sites is exactly the kind of bug this cleanup is meant to prevent.

On the `DecompressTask` side, `archivePath` (constructor parameter `source`) is where extracted files land. It becomes `outputDir`, and `getArchivePath` becomes `getOutputDir`. That getter rename breaks any caller, so I need to look through the project for uses of `getArchivePath` and update them. The file-conflict loop's local `flc` also gets a clearer name. Across `MultiDecompressTask`, `DecompressTask` and `CompressTask`, the `showProgressDialog` parameter is passed straight through to `progressDialog.showDialog`. The name `dismiss` doesn't fit a method that shows the dialog; the flag probably brings the dialog to the front, so it becomes `toFront`. I should check whether the base `Task` declaration and other overrides use the old name, so everything stays consistent.

Behaviour must not change. The `"*\\"` sentinel still selects the per-archive folder, anything else is used as-is for every archive, and a null entry list still means whole-archive extraction. A test should build a `MultiDecompressTask` with the sentinel and confirm each child task's `getOutputDir` equals the parent path plus the stripped name. With a fixed folder, every child should get that folder. It should also confirm that the encoding argument, not the folder, reaches `setEncoding`.